The code in the X9 gamepad connection screen that scans /proc/bus/input/devices for a Flydigi controller is harder to read than it needs to be. It builds the reader in three separate steps, names its loop variable `deviceName` even though it holds whole raw lines, and wraps the match condition in extra parentheses. Tidy this up so the scan is easier to follow. Detection must behave exactly as it does now.

Right now the method runs "cat /proc/bus/input/devices" and keeps the process's InputStream, the InputStreamReader and the BufferedReader in three locals. It then reads lines into a variable called `deviceName`. A line counts as a match when it lowercases to something containing "name" and either "flydigi motionelf" or "feizhi". Lines that also contain "feizhix9e" or "feizhiz9" are skipped with continue, and any other match returns true. The intermediate streams are never used again, and `deviceName` is misleading, because every line of the file passes through it, not only Name= lines. The extra parentheses around the "feizhi" check change nothing.

I'll build the BufferedReader in one nested expression, which also lets me drop the java.io.InputStream import. I'll rename the variable to `line` and remove the redundant parentheses. The boolean logic stays exactly the same, so "FeiZhiZ9" is still excluded and the scan keeps going after an X9Et or Z9 match. I'm not adding try-with-resources or closing the streams here, because this is meant to be a pure readability change. A test should confirm that a Name line with "FeiZhiX9" returns true, that lines with only X9Et or Z9 return false, and that a later matching line after an excluded one still returns true.